In NavigationFullscreenFragment, calculateRouteFromPoints names its Route argument `start`. The method actually uses the argument as a whole route, reading its destination, so the name misleads readers into thinking it is a start point. Rename it so the parameter says what it is, with no change in behaviour.

The override takes a Route called `start`. It calls updateRouteDetails and moves to ROUTE_ALTERNATIVES_LOADING. Then it hands the object to super.calculateRouteFromPoints. Finally it reads getDestination() from it, either to set routeDetailsFav's destination or, when that is null, to store calculatedDestination. None of this treats the argument as a start point. It is a full route whose destination matters, so `start` invites misreading, for instance that a separate destination has to come from somewhere else.

I'll rename the parameter to `route` and update its three uses inside the method. A rename of a local parameter changes no behaviour or signature. Callers and the superclass declaration need no edit, though the parent's parameter name probably deserves a look for consistency. The null branch on routeDetailsFav stays as it is. No new test is needed. Existing tests of this method should still pass.